The Settings page has an empty Live TV section and no way to choose a preferred language. On the TV, users cannot see whether their plan is active or locked, cannot enter a creator code to support someone, and cannot choose between English and Spanish. Please fill in the Live TV section. It should show the plan status and, only for accounts that have no creator code bound yet, a "Creator code" entry that opens a dialog for typing one. Also add a "Preferred language" row to the playback options. The chosen language should be kept on the device and saved to the account.

Right now SettingsScreen shows its title and then goes straight to the playback section. Its doc comment admits that Live TV and Sources have no body. Parental controls and Support have their own loaders and collectors started from LaunchedEffect, and every toggle row is a CycleOptionPill whose press launches a save on the composition scope. Nothing in the screen reads the creator-code status, and nothing offers a language choice. PreferredLanguageCollector already exists, but it collects parentalStore.pinHashChanges. That is the wrong flow, so it never tracks the language. I need to point it at preferredLanguageFlow.

For the Live TV section I'll add a heading and a plan line driven by AuthSession.premium. It reads either an active plan or "Plan: Playback locked - subscribe to unlock", and uses the accent or the error colour to match. The creator-code state is a tri-state MutableState<Boolean?> that starts as null and is filled by CreatorCodeLookup on LaunchedEffect(api). The row shows only on an explicit false. Null means we don't know yet, and hiding the row then avoids a flash of a button that would vanish for an account that already has a code. True hides it for good. Because of this, the existing bindCreatorCode helper has to take MutableState<Boolean?> instead of MutableState<Boolean>. The new fetchCreatorCode on the billing config probably backs the lookup.

The dialog is CreatorCodeDialog, shown when creatorDialogOpen is true. I'll hand it a remembered SubmitCreatorCode(api, creatorCodeBound, null) as onSubmit and a remembered lambda that clears the open flag as onDismiss. I'm using a small suspend-function class and not an inline lambda so the submit stays in the same file as bindCreatorCode. A successful bind then flips creatorCodeBound to true, and the row disappears once the dialog closes. The dialog needs to put focus on its text field, so TextFieldPlaceholder gains an optional FocusRequester. When one is given it is chained onto the existing key-handling modifier. The default is null, so existing callers are unaffected.

The language row sits below the camera-copies pill. A second remembered String state is fed by PreferredLanguageCollector. The choices are a private list of two LangOption entries, English and Spanish. When the stored code matches neither, for example the empty string before anything is saved, the row falls back to the first entry, English. Each press takes the next option with wrap-around and launches next.syncLanguage(parentalStore, api). That should store the code with a pending-sync flag, push it through updatePreferencesSync, and clear the pending flag only if the stored code still matches. This way a quick second press isn't wiped out by a late reply. Those store helpers, savePendingCode and clearIfMatching, belong beside the language keys in PreferenceStore.

Adding a row at the top moves focus. AppRun.openSettings should wait for "Creator code" and make sure it is focused, allowing for the first DPAD_DOWN skipping past it while the side bar still holds focus. SettingsRowsTest's navigation comments also need updating. I'll also rewrite the KDoc so only Sources is listed without a body, and name the new collectors and helpers there.

The tests should check several things. The creator-code flow should open the dialog, accept a typed code, and show the confirmation. It should then close with Done, after which the row is gone and the plan line still reads locked. The server config should report creator_code_bound true with entitled_plan "none", and AuthSession.premium should remain false. For language, one press should move the row from English to Spanish. The account should then report "es", the store's preferredLanguageFlow should emit "es", and getPendingLanguage should end up null.